The base fragment no longer compiles. Its exception logging in the progress-dialog hide path passes arguments that the app's event logger doesn't accept. The spinner setup for the progress dialog also fails to build. Both should compile again, with no change in behaviour.

When dismissing the dialog throws, hideProgressDialog's catch block calls App.getInstance()?.logEvent with a named argument tag. Other callers, such as PaymentWebBrowserViewModel, now name the parameters eventType, clazz and message, so the name tag fails to resolve. I'm renaming that argument to clazz and keeping the call named, the same way the other callers write it. I'm not switching to positional arguments, because the names make the call easier to read. The value passed, this::class.java, stays the same.

The dialog setup assigns progressStyle as if it were a Kotlin property. As far as I know, ProgressDialog only has setProgressStyle and no matching getter, so Kotlin offers no synthetic property to assign. Calling setProgressStyle(ProgressDialog.STYLE_SPINNER) directly keeps the same effect. Other calls that still use old names like tag, type or callingClass probably need a look too. What counts is that the module builds. If the test setup allows it, a small test could check that the progress dialog shows with a spinner and that the hide path logs when dismissal throws.